On the mobile login screen, checking the eye toggle does not properly reveal the password as ordinary visible text. Also, when the login response cannot be parsed, the progress spinner keeps spinning and the user gets no feedback. Both should behave sensibly.

In onCheckedChanged for eye_box, the checked branch calls etPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, so the field probably doesn't act as a normal visible-text field. The fix is to combine it with TYPE_CLASS_TEXT. The unchecked branch sets the literal 0X000000E1. That is presumably the text class plus the web-password variation, so I leave it alone. One side effect of setInputType that I should check manually is cursor position. It may jump when the field toggles.

In the login response handler, a JSONException is only printed, and the code then sets isClick = false. progressBar stays visible and nothing is shown to the user. I hide progressBar and show a short Toast with R.string.login_failed inside the catch block. That string resource needs checking, and it must be added if it is missing. A test should feed malformed JSON and assert that the spinner is gone, the toast appears, and isClick resets so the user can retry.